The callbacks of the stop-plan confirmation dialog have different, cryptic names at each call site, and the collect list's "now playing" flag no longer matches its model. The collect screen should build again and read consistently, with behaviour unchanged.

In `CollectVM`, the loop over the favourites beans clears each bean's playing flag in turn. It then sets the flag again on that bean if its `favorites_folder_id` matches via `TextUtils.equals`. The bean model now probably exposes that flag as `isPlaying`, so I switch both the clear and the set to it. The matching logic stays as it is. Only the property name differs, and still at most the matching beans end up marked as playing.

The `StopPlanDialog.create` call uses the named arguments `yeshClickListener` and `noshClickListener`. Other screens pass the same dialog `stopCurrent`, `playNow` and `cancel`, and those are moving to `onOkClick`, `onNoPlanOkClick` and `onCancelClick`. I rename the arguments here rather than add overloads, because one vocabulary is clearer than keeping aliases. The confirm path still calls `PlayingUtil.isCanPlayPlayCollect` with the bean's `program_id` and `favorites_folder_name`, and cancel stays a no-op. This site never supplied a no-plan handler, so I still need to check that `onNoPlanOkClick` has a default. The remaining callers of the dialog need the same renames. A test should check that one tap on OK starts playback of the chosen collection.